The link-ad unlock test in PlayVideoLinkAdTest leaves its launching activity and the player open when it ends. The app-wide event bus lives on in the same JVM, so those live screens can react to events raised by later test classes and make them flaky. The test should leave no screen open behind it.

Right now the test builds a plain AppCompatActivity with buildActivity(...).setup().get() and keeps only the activity, throwing away its controller. Nothing ever destroys that activity. The PlayVideoActivity controller is kept, but it is also never closed. The app-wide event bus outlives the test, so both screens, probably through their subscriptions, can still answer events from the next class in the same run. I'm handling it the same way as PlayVideoActivityTest and SplashActivityTest, which track their controllers and close them. Here there is a single test, so I keep the launching activity's controller in its own variable instead of adding a list and an @After. Then I close both controllers at the end of the test, after its assertions.

One edge case: if an assertion fails first, the close never runs. An @After would cover that, but for a single test I accept the gap. There isn't much to test directly. The real check is that later classes run after this one with no stray reactions from these screens.